The order preview dialog, and the other order dialogs, do not get the borderless CommonDialog look. The frameless style is requested only after the dialog already exists. The dialogs should open with the intended STYLE_NO_FRAME and CommonDialog theme from the start.

Right now OrderPreviewDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.CommonDialog) inside onActivityCreated. It then adjusts the window right after, for example by zeroing the decor padding. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onActivityCreated runs. So the call comes too late: the dialog is built with the default frame and theme, and only the manual window tweaks take effect. The correct place is onCreate, after super.onCreate, which is before the dialog is created. I put the call ahead of the cast of the "order" argument. If that argument is missing or has the wrong type, the cast still throws, but the style is already set. The window adjustments stay in onActivityCreated, because they need requireDialog().

The same late call appears in the sibling fragments, so they get the same move: AyersSimpleOrderDialogFragment, ReplaceOrderDialogFragment, SimpleOrderDialogFragment, CancelOrderDialogFragment, IpoQtyPickDialogFragment and SelOrderNotificationDialogFragment. Those without an onCreate get one. Those with NBS tracing get the call after super.onCreate and before the trace ends. In CancelOrderDialogFragment the call goes before the null-order early close. FixedDialogFragment probably needs a look in case it creates the dialog early in some other way. A test should check that a shown dialog uses the CommonDialog theme and has no frame.